The blocked-applications screen in the login module is wired to its controller with an empty view, so nothing from the auth_blocked_fragment layout is ever bound or shown to the user. The screen needs a real view attached to that layout so the controller can drive it.

Right now BlockedFragment inflates R.layout.auth_blocked_fragment, but inject() hands controllerFactory.inject an empty lambda. The controller therefore gets no view to render into, and the screen is a blank layout with no connection to the presentation logic. The fix is to make that lambda build a proper view. It gets the root View, binds it with AuthBlockedFragmentBinding.bind(it), and wraps the result in BlockedViewImpl from the screen's ui package. I use the generated view-binding class rather than findViewById calls because the layout already produces that binding and it keeps the view code type-safe.

BlockedViewImpl probably still has to be written, or checked, so that it fits the view contract the controller expects and that BlockedAssistedFactory works with. A test should confirm that the fragment's view is bound through BlockedViewImpl and that state coming from the controller shows up in the layout.